The payment screen for deposits and service fees uses type names that say nothing about what they hold. The bean for the selected meal/package and the two helpers that parse Alipay payment and authorization results all carry opaque names. Other cashier and payment activities have the same problem. Anyone reading the result handlers or the `startIntent` signature can't tell what is being passed or parsed. I want these types named for what they represent, consistently across all the payment screens, with no change in behaviour. That makes the payment flow readable and safer to maintain.

This activity handles two flows, chosen by `actType`: "1" for paying a deposit and "2" for a business fee. It receives a serializable extra called "mealDataBean" and casts it to `TreadPlay_LeftBean?`. Its handler parses the Alipay result map in two branches. Under `PAY_FLAG` it wraps the map in `TreadPlay_ChatFffa` and checks `getResultStatus()` against "9000". Under `AUTH_FLAG` it wraps the map in `TreadPlay_Popup(result, true)`. None of these names describes its job. The field and the intent key already call the bean "mealDataBean", and the comments already say payment result and authorization result. Only the type names are out of step.

The fix is a rename of the types so they match their roles. The meal bean becomes a meal-data bean, and the two parsers become a pay result and an auth result. I also considered a type alias or a thin wrapper class in this file. That would leave the confusing names in place elsewhere, and several other activities import the same two util classes. The cashier and receiving-goods screens, for example, construct them in exactly the same way. So a project-wide rename of the declarations, with every import and usage updated, is cleaner than local aliasing.

This file needs the import swap, the `mealDataBean` field type, the cast in the intent-reading code, and the `startIntent` default parameter type. The handler branches need only the constructor names changed. The `getResultStatus()` calls, the `true` flag on the auth parser, and the "9000" comparisons stay exactly as they are. Other screens need the same util rename. The cashier screen has its own opaque bean that plainly holds a confirm-order payload, since its extra key is "confirmOrderBean", so it gets a matching name. A sibling activity family uses differently prefixed beans and utils that get the same kind of renaming.

The main edge case is serialization. The extras are passed via `getSerializableExtra` and cast by class. Renaming the class changes its fully qualified name, so any caller still sending an object of the old class would fail the cast. Every `startIntent` caller and every place that builds the bean has to compile against the new type. The compiler will catch those. Persisted serialized instances would also break, but these beans appear to travel only through intents within one process, so that is probably not a concern. I should still check whether any of these classes is stored or parsed by name, for example through Gson or reflection.

The null behaviour stays unchanged. When the extra is absent the cast yields null, and the existing comment notes that the templates then show "null". I leave that alone, because this is a pure rename.

For testing, a compile of the whole module is the main guard, since the rename is mechanical. Beyond that, a small test should construct the pay-result parser from a map and confirm that a "9000" status is read back. Another should construct the auth parser with the flag and confirm that it still reads both the result status and the result code. A manual run through both `actType` paths should confirm that the meal bean still arrives intact through `startIntent`.